If the user switches trading accounts while a stock profit/loss history request is still pending, the late reply gets stored under the newly active account. The wrong account then shows another account's data. Replies should only be kept for the account that made the request.

Right now sendStockInfoRequest builds a JianCangHistoryRequestClient with a listener whose onDataReceived calls handleResponse. handleResponse reads getAccountKey() when the reply arrives and stores the result under that key. The code comment even says it uses the key current at arrival, not at send. If the account changes between send and reply, the data goes into the wrong slot. I will capture the account key in a final local when the request is sent. On receipt, I compare it with getAccountKey() using TextUtils.equals, which also handles nulls, and only call handleResponse when they match.

Another option is to pass the captured key into handleResponse and store under it. But that would write data for an account that is no longer shown, so I would rather drop the stale reply. dataChangeListener.onDataUpdate still fires either way, so the UI refreshes. I also update handleResponse's comment to match. A test should switch accounts before delivering a reply and check that nothing is stored for the new key.